Screens have no shared way to prepare or request an interstitial ad, so each one would have to handle the interstitial helper in utils/InterstitialAds on its own. I want one common entry point for preparing and for requesting an interstitial. The helper itself keeps deciding when the ad actually appears and caps how often it is shown.

Global currently holds static helpers such as the fragment commit with commitAllowingStateLoss and clearNotifications, but nothing for ads. The interstitial logic probably lives entirely in InterstitialAds, which exposes a static ads field, init(activity) and addListner(). Rather than copy that logic into Global, I add two thin static wrappers. loadAds takes an Activity plus a placement string naming the calling screen, and for now just calls InterstitialAds.init. showInterstitialAds initialises only when InterstitialAds.ads is null, then calls addListner, which is expected to show the ad once it loads and enforce the at-most-three-times limit.

The null check keeps me from re-initialising an ad that is already set up. Whether init is safe to call repeatedly from loadAds still needs a look, and so does whether addListner really enforces the cap. The placement argument is unused for now. A test should check that showInterstitialAds calls init only when ads is null, and that it always calls addListner.